Each IDE integration hands its bridge to IdeConfig through a different setter and reads it back through a different getter. Examples are setBridge/getBridge here and setIdeController or setIdeBridge elsewhere. Every integration should register and fetch its IDE-side object through one common pair of calls, so the plugins stay consistent and easier to maintain.

In the plugin startup, after main returns, I build a PluginSystemBridge and register it with IdeConfig.setBridge. When the settings file exists, I read it back with getBridge, cast it to PluginSystemBridge, and set its jar paths and project name. Other integrations register the same kind of object under other names: JBuilderInit uses setIdeController, ProjectFileHelper uses setIdeBridge, and the test launcher uses setController. The single idea of "the IDE-side callbacks object" is spread over several accessors. I am settling on setCallbacks and getCallbacks. I am not reusing setController, because IdeConfig's controller slot now holds the modeller-side ModelSync that Launcher3 installs and the actions call.

In this file I only rename the calls. The cast to PluginSystemBridge stays, and it still depends on this plugin having just stored that bridge. Other callers have to move to the new pair as well, and the old accessors on IdeConfig probably need to go. A test should check that the object set through setCallbacks comes back unchanged from getCallbacks. It should also check that, with settings present, the jar paths and project name land on that same bridge.